When the start program drives the app as a user who is new on this device, the home screen (MainActivity) brings up a dialog asking for the unsigned service agreements, but only after a timer runs. The program has already moved on to consent, log-in and route opening by then, so this dialog is never written or answered. When it is answered, the agree button is pressed without the agreements' boxes being ticked. The program should wait on home for this dialog, write it, tick each agreement and agree, so the run carries on past it like a real owner would.

Right now, after writing the first screen, `agreeToConsent` looks at `ShadowDialog.getLatestDialog()` once. If that dialog is showing, has not been answered yet and has a `main_protocol_agree` view, the method writes the dialog's decor view, clicks agree and waits for the next screen. Otherwise it returns. Per the planned doc comment, MainActivity puts its agreements dialog up after a 5 s timer. Robolectric's main looper does not move forward by itself, so at the moment of that one check the dialog does not exist yet. The check finds nothing and the flow goes straight on to `logIn` and `openRoute`.

I am adding a wait, `awaitAgreements`, before the consent step. It only runs when the activity is a MainActivity. It loops up to 100 times. Each pass idles the main looper by 100 ms and sleeps 100 ms, and it stops as soon as a consent dialog shows. That is about ten seconds of looper time, which covers the 5 s timer with room to spare. On any other screen it costs nothing. I am pulling the showing, not-yet-answered, has-agree-button test into `consentShown` so the wait and `agreeToConsent` use the same condition. The `answered` set keeps a dialog that was already handled from stopping the wait early.

Clicking agree alone probably does nothing, or gets refused, while the agreement boxes are unticked. So before the click I walk the dialog's view tree and click every `iv_choose` view. I do this after writing the dialog, so the written rows still show the boxes as they were found. The privacy-policy dialog goes through the same path, and the walk does nothing there if it has no such boxes. A test should check two things. On a new user's home screen, the agreements dialog should get written, every box should get ticked and agree should get pressed before log-in. On other activities there should be no extra wait.